Callers have to cast the result of a spectrometer channel's getCoefficients() to Coefficients before they can use it, as in the Arcoptix network setup. The accessor should return a properly typed Coefficients, so callers need no unchecked casts and type errors surface at compile time.

Right now the Arcoptix setup loop calls forceCoefficientsForArcoptix() on each channel, casting the channel to SpectrometerChannelArcoptix. It then casts channels[i].getCoefficients() to Coefficients before setting the wavelength intercept from wavelengthArray[0] and the linear dispersion. That second cast exists only because the accessor's declared return type is probably broader than Coefficients. I plan to narrow the declared type on the channel class and drop the casts at call sites like this one. The other option, keeping the casts, leaves redundant noise and hides type mistakes until runtime.

Any subclass that overrides getCoefficients still needs a look, to confirm its return type is Coefficients or a subtype. Callers that depend on the broader type also need checking. The channel cast in the loop stays, because forceCoefficientsForArcoptix is specific to the Arcoptix channel. A test should confirm that, after setup, each channel's coefficients have their intercept equal to wavelengthArray[0].